After a successful login or registration, the tests only check that the account container no longer shows the login-request screen. Any other fragment there would also pass. The tests should require that the user lands on the profile screen, so that a navigation regression after sign-in or sign-up is caught.

In LoginActivityTest, the login flow and the register flow each end by answering the pending request on the main activity. Each then asserts that the fragment in R.id.container is not a RequestLoginFragment. That negative check is weak. A blank container, an error fragment, or the wrong screen would all satisfy it. The behaviour we actually want is that after a saved user comes back, the account tab shows ProfileFragment. I am turning both negative assertions into assertTrue checks that the fragment is an instance of ProfileFragment.

The import of RequestLoginFragment then probably has no remaining use in this file, so I am swapping it for ProfileFragment. The assertTrue import probably needs to be confirmed present. The rest of each flow stays as it is: the saved user name checks, the login type check against RegisterFragment.LOGIN_EMAIL, and the reset with saveUser(new User()) followed by showAccountTab(). I should still check that the activity really replaces the container with ProfileFragment in both flows. Otherwise the strengthened tests will fail for a real reason.